The three survey screens (students, parents, teachers) all write a log into the same Chrome folder on external storage, but each one names its variables differently. In the student screen the folder is `m` and the log file field is `f`, which says nothing about what they hold. Rename these so all three screens read the same way and a reader can follow them at a glance. Behaviour must not change.

In the student screen's submit handler, a local `File m` points at the Chrome directory under external storage. If it does not exist, the handler creates it with `mkdirs`, and the result is not checked. `m` is also used to build `logPath` for StudentLog.txt. Inside the finally block, the field `f` is set to a new File for StudentLog.txt under `m`, and that file is passed to SingleMediaScanner. Nothing here is broken. The problem is that `m` and `f` carry no meaning, and the parent screen (`HomeDir`, `parentLogFile`) and the teacher screen (`logFile` for a directory, `teacherLogFile`) each use their own names for the same roles.

I'll settle on `homeDir` for the directory in all three screens, in lower camel case to match Java convention, and use a role-specific name for each log file. In the student screen, `f` becomes `studentLogFile`, matching `parentLogFile` and `teacherLogFile`. The teacher's `logFile` is the worst of these because it names a directory as if it were a file, so it also becomes `homeDir`. I could pull the shared directory setup into a helper, but that changes structure, and this pass is meant to be names only.

Because `f` is a field, I need to look for other uses of it elsewhere in the class before renaming it, so nothing still refers to the old name. Every use of `m` in the handler has to switch together, covering the exists check, the mkdirs call, the logPath concatenation, and the `new File` call in finally. Behaviour should stay the same: the same path, the same file name, and the same scan. The existing quirk remains where the scan runs even after a failed write, and IOException on close is still ignored. A test only needs to confirm that after submit, StudentLog.txt sits at the same location under Chrome and is handed to the scanner.